The pull-to-refresh code in the message screen, and in the other refresh-enabled screens, calls the refresh layout through short, unclear names such as am, a, b, rE, rF and rG. Readers cannot tell refresh from load-more, or ending a refresh from marking "no more data". They need to look up or remember what each one means. These calls should use the refresh layout's descriptive method and callback names, and behaviour should stay exactly the same.

In MessageFragment, init calls refreshLayout.am(false). The comment beside it already explains that this turns off load-more. loadView registers an OnRefreshLoadMoreListener through refreshLayout.a(...). Its b callback calls refreshMessages() and its a callback is empty. The success path stops the animation with rE() after loadDiss(). The meaning of each name is known only from comments and context. In PurchaseManagerFragment and InventoryGoodsActivity, rE, rF and rG sit next to each other, and they are easy to confuse there. So I'll switch to setEnableLoadMore, setOnRefreshLoadMoreListener, onRefresh, onLoadMore and finishRefresh. I'll also update the load-more comment so it names the call it describes. Elsewhere, rF maps to finishLoadMore, rG to finishLoadMoreWithNoMoreData, and as(false) to setNoMoreData(false).

This is a rename, so every call has to keep its exact role. The order of the a and b overrides differs between files. I have to map each one by what it does, with b as refresh and a as load-more, and not by where it sits in the file. MessageFragment's refresh must still call refreshMessages(), and its load-more must stay empty and disabled. The same replacement is needed in the other screens that use these calls. A check should confirm that pulling down reloads messages, that the spinner stops after data arrives, and that load-more stays off.